The save-data serialization code carries several casts to byte on values that are already bytes: copying name bytes out of the loaded buffer, and copying the stored selection choices into the save buffer in each save routine. They do nothing, clutter the code and produce redundant-cast warnings in the IDE or linter, which hides warnings that matter. Please tidy these spots so the byte-copy loops read plainly. The save format and load behaviour must stay byte-for-byte identical, because existing saves have to keep loading.

When a name is read back, the code copies MAX_BYTE_LENGTH entries from bytes into nm and nm2, then builds strings and trims the zero padding. In four save routines it also copies each element of select_selected into bytes after the packed fields such as msgSpeed or play_text_texts_id. Each copy wraps the source in (byte)(...). nm and nm2 are byte arrays filled straight from bytes, so bytes must be a byte array. In the save loops I am confident select_selected is also byte-typed, because the plain assignment into bytes[pos] only compiles if it is. A byte-to-byte cast is an identity conversion, so these casts are pure noise.

I am only dropping those casts and leaving everything else alone. The neighbouring (byte)(x & 0xff) expressions stay, because they really narrow int fields and the mask makes the intent clear. I am not reworking the copy loops into System.arraycopy, even though that would be shorter. It would touch the pos bookkeeping, widen the change and raise the risk of breaking the on-disk layout for little benefit.

There are no edge cases to speak of. Removing an identity cast does not change sign handling or value range, so negative bytes in names or selections are copied exactly as before. The compiler is the main check: if select_selected were ever wider than byte, the build would fail rather than silently truncate. A round-trip test should still pin the behaviour down. It should save state with non-ASCII or high-bit name bytes and selection values, reload it, and assert the bytes and the trimmed names match.